Converting protocols between okhttp3 and fensalia drops to HTTP_1_1 even when both libraries have a constant with the same name. The protocol should map by its constant name so that HTTP/2 and the others survive the round trip and callers see the negotiated protocol.

Today both toDidiProtocol and toOkProtocol call valueOf(toString()) on the other library's Protocol enum. okhttp3.Protocol overrides toString to return the wire string, such as "http/1.1" or "h2", and not the constant name. So valueOf throws, the catch swallows the error, and nearly every value collapses to HTTP_1_1. fensalia.Protocol may also override toString, which would break the reverse direction in the same way. The fix is to pass the enum's name instead, since name is always the declared constant and cannot be overridden.

I keep the try/catch fallback. A constant that exists in only one enum still needs to degrade to HTTP_1_1 and not throw. The KDoc on toDidiProtocol should then talk about the enum name and not a protocol string. A test should check that matching constants, such as HTTP_2 if both libraries declare it, map across in both directions. It should also check that a constant missing from the other enum still yields HTTP_1_1.